Every job test that talks to the stubbed back end has its own copy of the same setup. It keeps a BackEndServer field, starts it through FeatureScreens.backEnd() before each test, and stops it after. The toll notice checkout test is one of many with this copy. I want the start and stop done in a single shared place, so a fix to the server's lifecycle is made once and new job tests don't copy it again.

TollNoticeCheckoutJobTest, like NotificationCentreJobTest, EditNameJobTest, LiveChatJobTest and the others, declares a private BackEndServer server. It also has a @Before method that assigns FeatureScreens.backEnd() and an @After method that calls server.stop(). The helpers in this class use the field, for example outstanding(), which reads server.tollNotices(), so whatever replaces the copy must still expose a field named server to the subclass. I'm moving this into a base class, BackEndJobTest in com.calviren.citylink, that holds a protected server field with the same before and after behaviour. Each test then just extends it. A JUnit rule would work too, but every call site would have to change to something like rule.server(). Extending keeps the bodies untouched and drops the org.junit.After, org.junit.Before and stubs.backend.BackEndServer imports. @RunWith(RobolectricTestRunner.class) stays on each subclass.

JUnit runs a superclass's @Before and @After methods around the subclass's own, so subclasses with their own setup still see a started server. The base class shouldn't carry @RunWith or tests of its own. No new test is needed. The existing job tests passing with the same assertions is the check that the server still starts fresh per test and is stopped afterwards.